The warning dialog only responds to mouse clicks on OK and Cancel. Pressing a button with the keyboard does nothing, and closing the dialog from the title bar leaves the previous answer in place. Also, pressing a button and then releasing the mouse outside it still counts as a click. The dialog should respond to every normal way of activating a button. A drag-off should cancel the click, and a title-bar close should count as "no".

Right now JWarningBoxWrap wires JButton1 and JButton2 only to the SymMouse adapter. Its mouseReleased sends every release to JButton1_mouseReleased or JButton2_mouseReleased. As the existing comment says, the release goes to the button that got the press even when the pointer has left it, so dragging off a button still fires it. Keyboard activation never produces a mouse release, so it reaches no handler. JFrame1.Answer is never reset when the dialog opens, so a title-bar close leaves whatever value an earlier dialog stored.

I'm adding an ActionListener on both buttons that forwards to the existing handlers with a null event. That makes keyboard activation and any programmatic click take the same path. I keep the handlers rather than rewriting them, so I need to check that they never dereference the event argument. In SymMouse I return early when the release point lies outside the source component, which makes a drag-off a no-op. I set JFrame1.Answer to false during construction, so a close from the title bar reads as a no. I'll also update the comment to say this.

There is a risk of double firing. A real click inside the button triggers both the mouse release and the action event, so that button's handler runs twice. I need to confirm the handlers are idempotent, probably just setting Answer and disposing, or else drop the mouse path later.

Tests should check these cases: keyboard activation sets the expected Answer, a release outside the button changes nothing, a title-bar close yields false, and a normal click still gives the same result.